Some list-only operations, like the lock check, the index bounds check and building a reverse iterator, are reachable through the general value type. They should belong to lists alone. The list functions `remove` and `reverseIter` must keep behaving exactly as they do now.

Inside the `remove` lambda, the code calls `ensureNotLocked` and `checkForOutOfBound` on `value`. Inside the `reverseIter` lambda, it calls `createReverseIterator` on `this_`. Both parameters are typed as the general `Value`, because `ValFunction2Arg` and `ValFunction1Arg` hand over `Value`. Once these helpers live only on the list side (`ListValue` or its parent `LockableValue`), those calls stop compiling.

I could change the generic function wrappers to pass a `ListValue`. But those wrappers are probably shared with other value kinds, so I'd rather not. The new list-specific action classes already take a `ListValue` directly. For these two lambdas a plain cast is enough. Only lists register these functions, and the neighbouring lambdas already cast the same way.

The order inside `remove` stays as it is. The lock check runs first. Then an invalid index marks the list invalid and returns. Only after that come the bounds check and the removal.

Some things still need a look: any other callers of these helpers through `Value`, and other value types that might rely on them. A test should pin down four things. Removing from a locked list fails. An out-of-range index fails. An invalid index marks the list invalid. `reverseIter` yields the items in reverse order.